The price alert dialog crashes when the price field holds text that isn't a valid number, for example a lone ".", a "-", or an empty string left after editing. This happens both on submit and while the live high/low validation runs for the "price rises to" and "price falls to" trigger types. Bad input should be treated as invalid and show the existing tip, not crash the app.

Today the submit handler calls `value.toString().toDouble().toInt()` on `binding.etType.text`, and the live check for trigger types 2 and 3 calls `inputStr.toDouble()` before comparing with `acutaPrice`. `toDouble()` throws a NumberFormatException on any string it can't parse, so a partial entry like "." or an empty field kills the dialog. The fix is to parse with `toDoubleOrNull()` and pick a fallback that sends each path down its existing invalid branch. On submit, falling back to 0.0 makes the value fall below 1, so the `enter_price_tips` toast shows. In the live check, falling back to `acutaPrice` itself hits the equality case: for type 2 the test is `<= acutaPrice` and for type 3 it is `>= acutaPrice`, so equal counts as invalid. `isValidInput` becomes false and the matching PRICE_HIGH_TIPS or PRICE_LOW_TIPS text appears in red.

I prefer these fallbacks over wrapping the calls in try/catch or adding separate null branches, because they keep the current control flow and messages. Other `toDouble()` calls in the dialog still need a look. Tests should feed ".", "" and "-" into both trigger types and into submit, and check that nothing crashes and that the expected tip or toast shows.